The UI views reach their shared context, unit conversions (points and scaled dp to pixels) and string localization through a global helper in app.ui, while related settings live in a separate class. That leaves two places to look and keeps alive an old global the team wants to retire. The icon category detail view and the other views (intro slides, close bar, search bar and more) should take these services from the single consolidated settings class, so the old global can go away. Nothing the user sees should change: same sizes, fonts, layout and translated titles.

Right now IconCategoryDetailView leans on AppGlobals for four things: the context passed to its constructor, ptToPx for the header title's 11pt text size, dpToPxScaled for the fixed 50dp header height, the 1dp divider, the 8dp arrow inset and the 40dp title inset, and localize when it sets the category title, with the category key as the fallback text. None of that logic is wrong. The problem is where it lives. These helpers are going into one consolidated settings class in app.ui, and every caller has to follow so the old global can be deleted instead of lingering.

I will point each call at the consolidated class and leave the arguments and the arithmetic alone. One alternative is to keep AppGlobals as a thin shim that forwards to the new class. That leaves two names for the same thing and invites new code to keep using the old one, so I would rather update the call sites directly. This is only safe if the consolidated class exposes the same members with the same behaviour: a static context, ptToPx, dpToPxScaled, and a two-argument localize that returns the fallback when no translation exists. I still need to confirm dpToPxScaled uses the same scale factor, because any drift would quietly shift every header and padding.

The same swap applies to IntroView (its slide constructor, text sizes, paddings and icon height), CloseBar (its constructor, text size, the 41dp required height and the button offset), and SearchBarView, which also inflates its edit field through the context and localizes its placeholder. SearchBarView may sit in app.ui already and need no import change; that still needs a check. Other views probably use AppGlobals too, so I will search the whole project for remaining references before removing the old class.

A test should confirm the layout is unchanged. The category header should measure at the scaled 50dp height, the divider should span the full width at 1dp along the bottom, and the title should start at the scaled 40dp inset. When a category has no translation, setCategory should show the raw category key as the title.